Many screens in the app still wrap every view lookup in an explicit cast, such as `(ImageView) findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise and make lint and IDE inspections flag "redundant cast" warnings across activities and fragments. The lookups should read cleanly, with no casts, and behaviour should stay exactly as it is.

In BuyProductFragment's initialise(), the two ImageViews, the TextView and the RecyclerView are fetched with findViewById and then cast to their field types. Now that findViewById is a generic method returning T extends View, the compiler infers the type from the assigned field, so the casts do nothing except add clutter and set off redundant-cast warnings. I'll drop the casts and keep each field assignment as it is. The same pattern shows up in HomeFragment, EditUserFragment, MyOrderListingFragment, TherapistDetailFragment and TherapistProfileFragment, including lookups through view, v, dialogView and getActivity(). I'm applying the same cleanup there and in the other screens.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as before, because the cast is now implicit. Local variables such as `final TextView tvOrderReceivedDate` keep their declared types, so inference still has a target. Custom types like CircleImageView and StaticListView infer the same way. I'm leaving the ImageLoader init and the null categoryId handling alone. A build plus a smoke launch of each screen is enough to check this; no new unit test is needed.